In `BaseInfoAdapter.bindItem`, the local variables have names that mislead. `durationFormatted` holds a version label, not a duration. `setforDisplay` holds the text shown in the info line. Readers of the binding code have to trace each value to learn what it really is. Rename these locals so each name says what it contains. The row's displayed text must not change.

`bindItem` builds two strings. The first is the version name prefixed by the `versionName` resource, or "Unknow" when `getName()` is null. The second joins that label with either the `filetime` resource, the formatted date and a newline, or "Unknow time" when `timeStr` is null. The first is stored in `durationFormatted`, which is probably a leftover from a media adapter, since nothing here is a duration. The second is stored in `setforDisplay`, which says nothing about content. I'll name them `versionText` and `infoText`. The second name matches `holder.infoText`, the view it feeds. The sibling `FileMapAdapter` gets the same `infoText` name for its equivalent local, so the adapters read alike.

This is purely a rename of method-local variables. No branch, string literal or call order changes. That includes the existing quirks: the "Unknow" spelling, the null check on `info` that only comes after `info` has already been dereferenced, and `getArtist().trim() != null`. I'll leave those alone so the rename stays easy to review. Nothing outside the method can reference these locals, so nothing else needs updating. A test would bind a `MediaInfo` with and without a name, and with a file that has a modification date, then check that `holder.infoText` gets exactly the same text as before.